When a listener adds or removes itself, or another listener, from inside a callback, PoiDetailFetcher's fan-out loop throws ConcurrentModificationException. The same happens in several other listener-holding classes across the SDK. Callers should be able to register or unregister listeners during dispatch without crashing, because self-removal after a one-shot result is a common pattern.

Today mExternalPoiDetailFetcherListeners is a plain ArrayList. mInnerPoiDetailFetcherListener.onPoiDetailFetcher iterates it directly with an enhanced for loop. Any structural change to the list during that loop, such as a listener calling remove on itself, invalidates the iterator. The next step then throws ConcurrentModificationException. The existing comment already admits this. The native side probably calls back on its own thread, so an add or remove from another thread is also unsafe.

I could copy the list into a snapshot before each dispatch, or wrap add, remove and iteration in synchronized blocks. A CopyOnWriteArrayList does the job better. Iteration reads a snapshot, and writes are thread-safe with no locking at the call sites. Listener lists are small and change rarely, so the cost of copying on write does not matter. One edge case: a listener added during a dispatch is not called in that same round, and one removed during it is still called. I replace the comment to say that a listener may be added or removed from inside a callback. The ArrayList import stays because other code in the file may still use it. The same swap applies to the sibling classes that share the pattern. A test should remove a listener from inside its own callback, check that no exception is thrown, and check that the listener gets no later events.